Activities and fragments built on the generic base classes still cast the result of getBinding() (or the viewBinding field) to their own binding type every time they use it. The base class already types the binding, so these casts are redundant noise. They should go, so setup code is easier to read, with no change in behaviour.

In setupViews, BmiActivity reads getBinding() twice and casts it to ActivityBmi2Binding each time. Once for ivBack, which gets an ActivityClickListener with code 17. Once to hold the binding in a final local that later feeds ivRight and the start button setup. The class extends BaseActivity<ActivityBmi2Binding>, so getBinding() probably already returns that type through the generic parameter, and the cast adds nothing. I will drop both casts and keep the local variable, the null checks and the listener codes exactly as they are. An unchecked warning or a different return type would show up at compile time, so I need to confirm that getBinding() in BaseActivity is declared with the type parameter.

The same redundant cast shows up in many screens: SportsSafetyRulesActivity, ExerciseClassDetailActivity, BodyManagerActivity, AddSportPlanActivity, LogoffActivity, WaterKnowledgeActivity, and TurntableFragment through this.viewBinding on BaseLazyFragment. I will clean them all up together for consistency. Nothing changes at runtime, so no new test is needed. A clean compile plus the existing click behaviour, such as back on ivBack, is enough to verify it.